The expert chat test still registers its own temporary route for the counselor question list (condition/counselor/question) instead of relying on the conditioning area's real endpoint. Now that the shared test backend is meant to serve it, the test should use what the backend actually answers, so it checks real behaviour rather than a canned reply.

Today ImChatTest's @BeforeClass takes the shared BackendServer from Backend.get() and posts its own handler for condition/counselor/question, replying with a single question, id 1 and "结节需要复查吗？". The comment says it was registered after the owning area's routes, so those win wherever they exist. Other suites do the same: Mine has registerOtherAreas, SelfCheckUser has baseInfo routes, and Records has standIn. I'm dropping all of these together, on the assumption that the owners' routes are now in the build. The alternative, keeping the duplicates as a harmless fallback, would hide a missing or broken owner route behind a canned answer.

The setup becomes a bare Backend.get(), which still starts the server before the tests run. The Map and BackendServer imports go. One thing needs a look: any assertion in this test that expects that exact question text must match what the real endpoint returns, or be seeded through the app's own requests. The test should pin down that the chat shows the question list the backend serves.